The ad-on-pause web view client misbehaves in several ways. Once it has reported an error it keeps intercepting requests, and it keeps reacting when pages finish, so the listener can hear more after a failure. Non-HTTP URLs can crash the interception. Responses dropped on early exits are never closed. Content type and charset passed to the WebView come from the raw headers and are often wrong. The deprecated error callback also logs on the wrong Android versions. After this work, a failure is reported once and then left alone, resources are released, and loaded content is described correctly.

Right now `AopWebViewClient` sends every request through `interceptAdRequest` until `impressionTrackingData` is filled in. That method builds an OkHttp request, reads the redirect and impression data, and on problems calls `adListener.onError`. There are three error paths. Two send code 3: the same creative arrives a second time, or the impression tracking data is missing. The third sends code 2 when loading fails, probably from an `IOException` catch. None of them records in the client that an error was reported. The next intercepted request goes through the same logic again, and so does `onPageFinished`, which probably reports its own outcome when no impression data arrived. So a single failed ad can reach the listener more than once, or get a later report after the first error.

To fix this I'll add a `@Volatile` `errorReported` flag and set it right before each `onError` call. It has to be volatile because `shouldInterceptRequest` runs on a WebView background thread, while `onPageFinished` runs on the main thread. Both overloads of `shouldInterceptRequest` will treat the flag the same way as present impression data and hand off to `super`. `onPageFinished` returns early when the flag is set. I considered clearing `impressionTrackingData` or adding a separate "done" state. I'm not doing that, because those fields mean success, and mixing failure into them would confuse the existing checks.

The request builder currently passes the raw string to `url(String)`. OkHttp throws on anything that isn't http or https, and a WebView also loads schemes like data or about. I'll parse the string with `toHttpUrlOrNull` first and return null when parsing fails. Null tells the WebView to handle that request itself. It is not an ad failure, so it must not set the flag or report anything.

Several exits drop the `Response` without closing it. The duplicate-creative return, the missing-impression return and the redirect branch that posts `loadUrl` to the main looper all leave the connection and body open. Each of them needs `response.close()`. The branch that builds a `WebResourceResponse` hands the body stream to the WebView, so that one must stay open.

The MIME and encoding values are also wrong today. `header("content-type")` returns the whole value including parameters, such as "; charset=...". The code also reads a "charset" header, which servers don't normally send, so the encoding almost always falls back to UTF-8. I'll take both from `response.body?.contentType()`: the MIME type becomes `type/subtype`, and the charset comes from `charset()?.name()`. The existing fallbacks stay: an empty string for the type and UTF-8 for the encoding. A missing body still returns null without reporting an error.

The deprecated `onReceivedError(view, errorCode, description, failingUrl)` only logs when the SDK is M or newer. That is backwards: this overload is the one meant for pre-M devices. On newer versions the request-based overload probably already handles logging, so the check should be `< M`.

Tests should pin down the following. After any of the three errors, `onError` is called exactly once. Later `shouldInterceptRequest` calls go to `super`, and `onPageFinished` no longer notifies the listener. A data or about URL returns null without throwing and without an error. A response served as "text/html; charset=ISO-8859-1" produces the MIME type "text/html" with that encoding. A response with no charset produces UTF-8. If it's practical, the response bodies on the early-return and redirect paths should be checked as closed, for example by counting connections with a mock server.